When TQSplashScreen.doshow is given an image name that is not a valid URL, such as "splash.png", the splash screen is left half-built and centering later fails with a bare NullPointerException. Callers should instead get an error that names the offending image string.

Right now the TQSplashScreen constructor wraps the URL parsing in a try block. It catches MalformedURLException and ignores it, so startup is never called and the fields stay null. doshow then calls centerAndSetVisible on that object, and that throws a NullPointerException. The trace points at the centering code rather than at the bad name. I could add a null check in centerAndSetVisible, but that only moves the symptom. The real failure is the unparseable name. So the catch block should rethrow a RuntimeException that wraps the original exception and includes gifFileName in its message. The comment in doshow needs to be brought in line with this.

The test calls doshow("splash.png", 200, 300, null). A bare file name has no protocol, so it should make URL parsing fail. The test expects a RuntimeException whose message contains "splash.png", and it fails if nothing is thrown. That pins down both the exception type and the fact that the message names the input.